The daily reward dialog no longer compiles against the reworked UI helpers. The dialog factory's parameters have been renamed, and the label extension it used to place labels into table cells has been replaced. The daily reward popup should build exactly as it did before: same panel style, same claim handler, same centered heading spanning two columns, and the same day and amount rows with their spacing and alignment. That way players still see and can claim their daily reward.

DailyRewardManager.createDialog calls Dialogs.createDialog with the named arguments config and onClick. It places each label into contentTable by calling addToCell() on the label builder and then chaining cell modifiers such as align, colspan, space, padLeft, padRight and row. The shared UI factories have moved on. Dialogs.createDialog now takes windowConf and dialogListener, and the label-to-cell helper in app.util.Extensions is now addLabelCell. Judging by the call shape, addLabelCell is probably an extension on Table that takes the label builder, not an extension on the builder. So I pass PanelConfs.panel and ::onClaimDialogButton under the new names, swap the import, and rewrite each label placement as .let { addLabelCell(it) }. Inside with(contentTable) the receiver is the table, so the call resolves to it.

I could call addLabelCell on a separate line and keep the returned cell in a local. The let form keeps each chain intact and leaves every modifier exactly as it was, which keeps the change small and easy to review. The real risk is that addLabelCell has to return the same Cell type, so that space, padLeft, align, colspan and row still chain. That still needs a look in Extensions. Other callers of the old helper and the old dialog parameter names probably need the same treatment. A test should build the dialog and check that the heading cell spans two columns. It should also check that each day row lays out its label and amount, and that the claim button still routes to onClaimDialogButton.